The Dagger factory that supplies the virtual pit board's ReceivingStoreContainer takes its Context through a `ValueSupplier` type from an `unnamed` package rather than the standard injection provider type. Sibling factories for the EV home, sub-meter, pairing, supporter and vehicle-info containers have the same problem. The factory should accept and hold a standard `javax.inject.Provider<Context>`, so that it fits the usual Dagger wiring and its callers pass the type they normally already have.

Right now the receiving-store factory keeps a `ValueSupplier<Context>` field. It takes that type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `contextProvider.get()` at call time and hands the resulting Context to `proxyProviderVirtualPitBoardReceivingStoreContainer`. The class implements Dagger's `Factory`, yet it depends on a supplier type from a package called `unnamed`. It is unclear what that package is. Callers that hold a regular `Provider<Context>` cannot pass it in without adapting it. I could write an adapter between the two types. Replacing the type outright is simpler, because the only method used is `get()` and `Provider` has the same method. I can keep the field name `contextProvider`, the lazy `get()` on each provision, and the delegation to the proxy method exactly as they are.

Every place that names the old type has to change: the import, the field, the constructor, `create`, and `provideInstance`. The sibling factories need the same swap so the generated graph stays consistent. Component code that calls `create` still needs a look, probably to confirm it already passes `Provider` instances. I should also search for any remaining use of `ValueSupplier` before dropping the import. A test should build the factory from a `Provider<Context>` and pin down two things. First, `get()` on the factory returns the module's container. Second, the context is read from the provider at each provision rather than at creation.